The settings screen's binding class does not line up with the data binding and lifecycle libraries. It refers to types and methods by short, unclear names: e_2 for the binding component, v_2 for the lifecycle owner, ViewDataBinding.i_2 for the include table, d() for reading LiveData, and s0.b_2 and s0.e_2 for the view setters. These do not match the public API the class is meant to use. The class should refer to the real library types and calls, so it builds against the actual libraries and can be read and maintained. Its binding behaviour must stay the same.

Today FragmentSettingsBindingImpl imports androidx.databinding.e_2 and androidx.lifecycle.v_2. It types its sIncludes table as ViewDataBinding.i_2, reads its three LiveData fields (isLoading, babyBorn and babyName) through d(), and pushes values into views through s0.b_2.a and s0.e_2.b. The meaning of each name is clear from how it is used. The first constructor argument is the binding component passed on to mapBindings. The setLifecycleOwner parameter is the lifecycle owner that gets forwarded to mboundView01. The d() calls read the current LiveData value. b_2.a sets the checked state of babyBornSwitch, and e_2.b sets the text of babyNameEdittext. The names just do not say any of that, and they do not match the library the class extends.

The fix is to call each thing by its real library name. That means DataBindingComponent for the component, LifecycleOwner for the owner, ViewDataBinding.IncludedLayouts for the include table, and getValue() for the LiveData reads. For the views it means CompoundButtonBindingAdapter.setChecked on the switch and TextViewBindingAdapter.setText on the name field. I could keep the short names and wrap them, or add aliases, but that would only hide the mismatch. Using the standard adapters fully qualified, in the same style the other binding classes in this module are moving to, keeps each call site explicit. The sibling mood item and overview blog bindings need the same treatment, with the mood items also taking InverseBindingListener in place of g, and TextViewBindingAdapter.getTextString, setTextWatcher and CompoundButtonBindingAdapter.setListeners for their two-way paths.

The logic has to stay exactly as it is. The 32-slot include table and the comment that slot 6 must match the LoadingIndicatorBinding cast stay. So do the three LiveData slots, the dirty-flag masks 0x1a and 0x1c that gate the switch and text updates, and the safeUnbox around the babyBorn value. If a Boolean from babyBorn is null, safeUnbox still turns it into false. A null babyName still goes to setText as null, which the text adapter handles.

Some things stay odd. The include table is still filled through sIncludes.a(...), which is a call on IncludedLayouts that I am not renaming here. It probably needs a look to confirm it is the method the library exposes. The inline comments still say "read viewmodel.babyBorn.d()" and so on. Those are stale now and could be updated so they do not mislead. The superclass FragmentSettingsBinding and the other generated bindings need a look too. Any constructor or setLifecycleOwner signature still typed as e_2 or v_2 would stop this class from compiling or overriding correctly. The @Override on setLifecycleOwner helps here: once the parameter is LifecycleOwner, the override only compiles if the parent method uses the same type.

I also need to check that the s0 package is no longer referenced from these binding classes. If it exists only to serve these calls, removing the dependency should be a separate decision made after confirming nothing else uses it.

For tests, the class compiling against the real library is the first check. Beyond that, an instrumented test should inflate the settings layout and set a viewmodel. It should pin down that babyBorn true checks the switch, that babyName text appears in the edit text, and that the save button follows isLoading. It should also check that setLifecycleOwner reaches the included loading indicator, so that LiveData updates after the owner starts still show up in both bindings.